With the 12-hour time setting on, the hourly forecast strip on a city page shows the wrong hours. In 24-hour mode the strip shows the city's own local hours, but switching to 12-hour mode gives times that no longer line up with them, probably because the city's time zone is not applied. Someone looking at Dubai from another zone sees misleading hours. The strip should show the same local hours in both settings, only written differently ("18:00" versus "6 PM"), and a test should hold both forms in place.

The hourly strip gets its 12-hour labels from ViewUtils.getHourlyLocalizedDate(holder, timeUtc), which passes straight through to formatTime(holder, timeUtc). The strip's 24-hour labels come out in the city's local time: for Dubai the test data gives "Now", "06:00", "12:00", "18:00". The 12-hour route takes a UTC timestamp and probably formats it without shifting it into the city's zone. So the two settings disagree about which hour a cell is. That is the bug. A 12-hour label should only be a different rendering of the same local hour.

I'll fix it inside getHourlyLocalizedDate rather than changing formatTime. formatTime is also the generic helper for other rows, and changing its zone handling could shift times elsewhere. The hourly holder already knows its city: its binding adapter is a HourlyForecastAdapter carrying the City, and City has a timezone. So I cast holder.getBindingAdapter() to HourlyForecastAdapter and use DateUtils.convertToLocal with the "yyyy-MM-dd'T'HH:mm:ss" pattern and city.timezone. Then DateUtils.reformatTime turns that local string into "h a". This needs a new import of HourlyForecastAdapter in ViewUtils. I'll add a short doc comment saying the result is in the strip city's zone, in 12-hour form. The method is only meant for the hourly strip, so the cast is acceptable, though any other caller would break. It still needs a look that nothing else calls it.

As for edge cases, convertToLocal can return null for a malformed time or zone. In that case I pass an empty string as the fallback to reformatTime rather than letting null through, so a cell shows blank instead of crashing. Midnight and noon should come out as "12 AM" and "12 PM" with the "h a" pattern and the English locale the other 12-hour helpers use, and the test's "12 PM" covers noon. The first cell reads "Now" in both settings, so that path is left as it is.

The test should pin down that the same page shows matching hours in both modes. In the existing city-pages test I read the first four time cells of Dubai's hourly strip while in 24-hour mode, expecting "Now", "06:00", "12:00", "18:00". After also setting APP_TIME_UNIT to false alongside the Fahrenheit switch, I expect "Now", "6 AM", "12 PM", "6 PM". A small hours(page) helper finds recyclerViewHourly, waits until at least four children are laid out, and collects the tvTime text of the first four children. That needs ArrayList and List imports.

One catch is that, after returning to the World tab, the Dubai page may not be laid out. The test last moved to London, so I hold the WorldWeatherFragment in a local and set its viewPager2 to item 0 without animation before reading the strip. The test's doc comment should then mention both the Fahrenheit and 12-hour settings.